The share controller has two readability problems that make it harder to maintain. When it sets up the SNS list order, it reads a settings value into a local that is never used. That unused read drags in an import of the app settings class for nothing. Further down, the share flow tracks whether a share source is ready with a one-letter boolean named `s`. A reader has to trace every assignment to work out what it means. Please tidy this up so the code says what it does, with no change in behaviour.

In the sorted-ID setup, the method builds the default order with `SnsHelper.getDefaultOrder(items)` and reads the stored order from the default `SharedPreferences`. The local `snsListPref`, copied from `AppSettings.snsListPref`, is never referenced after that assignment. I'll remove it, and the `AppSettings` import too, since that was its only use. Before dropping the import I still need to search the rest of the class for any other `AppSettings` reference. Reading a static field has no effect here unless it triggers class initialization of `AppSettings`. That is unlikely to matter, but it is worth a glance at what that class does when it loads.

In the share path, the flag `s` starts false and is only set inside the check on the delete button's visibility. It is set true in two places. The first is when `fragment.currentUri` is non-null and gets reused as `previousUri`. The second is when the edited bitmap is written with EXIF to the cache file and a FileProvider URI is produced. If neither happens, the method logs "failed to ready to share" and returns early. The flag therefore means "a share source is prepared", so I'll rename it to `prepared` and keep every assignment and check where it is.

I considered going further, for example pulling out a helper that returns the URI or null. That would restructure the IOException and NullPointerException handling, which is more than this cleanup needs. A plain rename keeps the control flow the same, including the path where an exception leaves the flag false and the method bails out.

No other files need changes. Tests should confirm that behaviour is unchanged. Sharing with a non-null `currentUri` should reuse that URI. Sharing without it should write the cache file and produce the FileProvider URI. When the delete button isn't visible, or the export throws, the method should log the failure and not share. The SNS ordering should still come from preferences, falling back to the default order.